When the splash screen is created again, for example after a rotation, the ad lists it fills are appended to a second time, so entries show up twice. Both the old and the new splash then open a screen after their delay, so the user gets two screens stacked. The splash also stays in the back stack, so Back returns to a splash that has nothing left to do. A failed request whose error has no message may also break the error logging. A recreated splash should fill each list once, open exactly one next screen, and close itself.

Today the SDK response handler copies hotlinks into `Common.sdkAdData` and `Common.crossPlatformData`, and video ads into `AllAdsKeyPlace.videoAds`, by appending only. These are shared lists that outlive the activity. So when the splash is recreated and fetches again, every entry is added a second time. The delayed runnable in the home-routing code is posted on a plain `Handler` with a 6000 ms delay and nothing cancels it. The destroyed instance's runnable therefore still fires and starts `ActivitySkip` or `HomeActivity`, and so does the live instance's. Neither instance finishes. Both `onFailure` callbacks also pass `t.getMessage()` straight to `Log.e`. That message can be null, and Android's logging probably rejects a null message.

For the lists, I clear all three right after reading the body and before the loops. Both responses are delivered on the main thread, so each handler runs to completion, and whichever lands last leaves exactly one set. Removing duplicates by package name would be more fragile than starting fresh. For the double launch, I could keep the `Handler` in a field and remove its callbacks in `onDestroy`. Checking `isDestroyed()` at the top of the runnable does the same job with less state, and it also covers a runnable posted by the old instance's late response. After starting the next screen I call `finish()` so Back does not land on the splash. For logging, I prefix the message with an empty string so a null becomes the text "null".

Related screens need the same treatment. `ActivitySkip` and `ActivityExit` start `HomeActivity` when the data is empty but keep building their empty grid, so they should finish and return. Tapping a store link in `MoviesAdapter` on a device with no store app should catch `ActivityNotFoundException` instead of crashing.

The test should build the splash, recreate it, and let the requests finish. After advancing the main looper past the delay, it should check that `Common.crossPlatformData` holds the single-copy count and that exactly one `ActivitySkip` start was recorded with no second start. It should also check that the splash is finishing.